In the guide detail screen, logging in or out while a PDF is open reloads the guide and breaks the reader. The table of contents ends up with duplicated entries. If the reload fails, the PDF the user was reading is replaced by a full-screen error view, or a loading indicator stays stuck. Reloading should keep the current view mode, rebuild a clean table of contents, and let a failed reload degrade gracefully.

`onRefreshEvent` handles `LoginChangeEvent` by calling `loadGuideInfo(typeId)` without the current `hitViewPdf` state. The reload therefore probably doesn't know a PDF is already on screen. `setupToc` only appends to `this.bookmarks` through `collectBookmarks`, so every completed PDF load adds the same outline entries again. `selectedTocIndex` also keeps pointing at an old position. In the failure callback, being in `ViewType.LOADING` always switches to the error view, even when a PDF is displayed underneath. Any other failure shows a toast only when `open` was requested, and nothing stops the translating spinner.

I'll pass `hitViewPdf` into `loadGuideInfo` from the login handler, which still needs a check that the overload accepts it. In `setupToc` I'll clear `bookmarks` and reset `selectedTocIndex` to -1 before collecting. Rebuilding from scratch is simpler than trying to dedupe entries. In the failure path I'll always call `stopTranslatingLoading()` first. The error view should be shown only when loading and no PDF is displayed. When a PDF is displayed and we are loading, or when the user explicitly opened it, I'll hide the loading/error overlay and show the `opt_failure` toast instead.

Tests should cover three things. Loading a PDF twice must leave the TOC entry count unchanged and clear the selection. A login change while viewing a PDF followed by a failed load must leave the PDF visible with a toast and no spinner. A failure on first load must still show the error view.